Notification and push handlers, along with several other screens, open activities by naming them as hard-coded class-name strings. Nothing verifies these strings when the app is built. If an activity is renamed or moved to another package, the reference breaks silently and only fails at runtime when a user taps the notification. These launches should instead refer to the activity classes directly, so that a broken reference fails the build and refactoring tools keep the references up to date.

Today the receiver's notification click handler reads a JSON payload and switches on its "type" field. Type 0 launches the system message screen. Type 8 reads an "id" and launches the H5 page with it passed as "Gid". Both launches build an Intent with setClassName on UserApplication's app context and a fully qualified string. The same string-based pattern appears in the Rong push receiver, the push dialog activities, ChartListActivity and ClipService. A typo or a package move in any of these strings would compile fine and only surface as an ActivityNotFoundException at runtime. I'll switch each one to the Intent(Context, Class) constructor and import SystemMessageActivity and H5UI.

String names are sometimes used to avoid a module dependency. Here every target sits under the same com.Jalrelin.fitting.user package, so a direct import should be fine. I still need to confirm there is no module boundary that would make this a circular dependency. Behaviour should not change. The component is the same, the app context is the same, the "Gid" extra is the same, and FLAG_ACTIVITY_NEW_TASK is still set whenever the context is not an Activity. A test should check that clicking type 0 and type 8 resolves to the expected component, that "Gid" is carried through, and that the flag is set for a non-Activity context.